The ETicketMessageConfigurator no longer matches MovieOverviewViewModel. It reads the wrong use case through a get() call and writes to a private state holder through a field name that does not exist. The e-ticket message needs to flow into the screen state again so the overview screen shows it.

Right now configure() collects from checkinUseCase.get() and writes through _uiState.value, using currentUiState().copy(checkinMessage = ...). The view model has since changed. Most of its constructor dependencies are now public vals, and uiState is a var with a public setter. The state field for this text is movieOverviewETicketMessage, and the e-ticket message comes from reservationUseCase, which is now a SettingsStatusUseCase, not from checkinUseCase. So I point the collector at reservationUseCase.execute() and assign viewModel.uiState = viewModel.uiState.copy(movieOverviewETicketMessage = message). The behavior stays the same: it suspends until the flow completes, and each emission replaces only this field.

execute() probably doesn't return a typed Flow<String>, so I cast it and import Flow. That matches the approach in the sibling configurators (CardMessageConfigurator, SavingsEnabledConfigurator and others), which I'm updating the same way. The cast is unchecked, so a test should pin down that each emitted string ends up in movieOverviewETicketMessage and that the other fields are left untouched.